The paged row of action buttons misbehaves at its edges. A programmatic jump or scroll can land one page past the last one, leaving a blank screen. Any relayout, such as a resize or rotation, throws the user back to the first page. A leftward fling on the last page, or a cancelled touch, can leave the row stuck part-way between pages. Paging should always settle on a real page, and a relayout should keep the page the user was on. Stray gestures should snap back cleanly.

Right now scrollToScreen and setToScreen both clamp `which` to the range 0 through pageCount. Page indices run from 0 to pageCount - 1, so pageCount itself is accepted, and the row scrolls to an empty width past the last page. The comment above scrollToScreen even describes this allowance. I'll tighten both clamps to pageCount - 1 and update the comments. If pageCount is ever 0, the min gives -1 and the max pulls it back to 0, so that case stays harmless.

In onLayout, curScreen is forced to 0 before setToScreen, so every layout pass resets the user to the first page. Dropping that reset and calling setToScreen(curScreen) keeps the current page. It also repositions the scroll for the new width, and the tightened clamp covers a page count that shrinks.

In the ACTION_UP fling handling, a fast leftward fling on the last page fails the curScreen + 1 < pageCount check and does nothing, so a partial drag stays where it was. Adding an else branch that calls snapToNearest fixes that.

ACTION_CANCEL currently only resets dragging. The scroll offset stays mid-drag and the velocityTracker is not released. It should snap to the nearest page and recycle and clear the tracker, as the up path probably does. I need to confirm that the tracker is non-null at cancel time.

Tests should pin down a few cases. setToScreen(pageCount) and scrollToScreen(pageCount) should both land on pageCount - 1. curScreen should survive a relayout. A leftward fling on the last page should return to an exact page offset, and so should a cancel.